After a request is sent, the success screen's title reads "Request sent to N users", using the receiver count from the server's send response. The title should read a plain "Request sent successfully" and not depend on the number of receivers.

Right now the success fragment reads an int from its arguments under "extra_recievers" and stores it in a field named `recievers`. It passes that value to `getQuantityString` with the `request_sent_to_users` plural to build the action bar title. Three screens put that int into the bundle from `OutRequestSend.recievers` before opening fragment 13: the confirm screen, the advanced screen and the requests-near-me screen. Since the title no longer shows a count, I will set it from the fixed `request_sent_successfully` string through `AppUtil.getStringRes`. I will drop the field, the `getInt` call, and all three `putInt` calls, so no caller passes a value that nothing reads.

Because the title no longer depends on the extras, I can set it before `getExtras()`. The location and request parcelables are still read as before. I should probably check whether the plural resource is used anywhere else before deleting it. The existing test that sends a request and checks the action bar title should now expect "Request sent successfully" instead of "Request sent to 1 user".